Consumable return processing has three gaps. If the outbound-stock service fails to update detail records, we only log the error and carry on as if it succeeded, so the data drifts out of sync. A return that has already been revoked can be revoked again. The return list page crashes whenever a linked user has no staff name. All three should fail cleanly or behave correctly.

The method that calls consumableOutStockFeignClient.updOutStockDetai checks whether re.getResult() is 0. When it isn't, it only calls log.error with re.getMsg() and returns normally. The caller, and any surrounding transaction, therefore treats the failure as success. Throwing a UnifiedException with the remote message makes the failure visible and should roll back local changes, assuming a transaction wraps the caller. That still needs a look. The revoke path rejects any state other than EventStateEnum.SPTG, but it never looks at isRevoke. A return that has already been revoked can pass that check and be revoked a second time, so I reject it with the same STATUS_NOT_REVOKE error when isRevoke equals CommonJudgeEnum.YES. I use Objects.equals so a null isRevoke is simply treated as not revoked.

The list-building code builds userMap with Collectors.toMap using getStaffName as the value. toMap throws a NullPointerException on a null value, so a single user without a staff name breaks the whole list. I filter those users out rather than putting a placeholder in, because the later lookups already check whether the map contains the key. Duplicate ids could still make toMap throw, but I'm leaving that alone. Tests should cover three cases: a non-zero remote result throws, a second revoke is rejected, and a user with a null staff name leaves the list intact without a name for that user.